The "learn distance" flow that starts from a sub-zone's starting point does not work end to end. The area-zone choice screen, which offers "Do it for me" and "Manually", no longer matches the shared learn-distance base fragment, the layouts it binds to, or the view model it talks to, so the flow cannot be driven from it. The screen should work again. Tapping a non-first sub-zone's starting point in the zone list should open the flow. "Do it for me" should lead to the start-of-learning screen, and back should return to the choice. "Manually" should let the user type a distance, keep it for the zone, and close the flow.

Today AreaZoneFragment is written against an older shape of its surroundings. It overrides createBinding. It reaches its buttons as buttonBar.btnRight and btnLeft, and its picker through numberPickerContainer.numberPicker, first hiding a status view inside that container. It asks the view model for isFirstFlow, isRobotTypeSpecific, onBackClicked2 and onZoneAreaChanged2. It also imports SubZone from the zones feature. The sibling fragments in the same flow, LearnDistanceStartFragment and LearnDistanceIntroFragment, are moving to the same shared conventions at the same time. They get an inflateBinding override, primaryButton and secondaryButton on their button bars, and view-model calls such as onCancelClick. This fragment has to follow, or the flow's first screen is the one piece that does not fit.

So the job is mostly alignment, not new behaviour. I rename the override to inflateBinding. I map btnRight to primaryButton, which stays "Do it for me", and btnLeft to secondaryButton, which stays "Manually" or the place-the-robot text. The picker now lives at binding.header.numberPicker. It is used for the value-change listener, the scroll listener that drives toggleLiveData, and the two debug logs that print the current value. The line that hid numberPickerContainer.status goes away with the container, and the zone text still goes to binding.status. The first-flow check becomes getFirstFlow(). The back handler and the value-changed handler use the unsuffixed onBackClicked and onZoneAreaChanged. SubZone now comes from the OTS model, imported as OtsSubZone under the old alias so the rest of the file keeps its wording.

The picker setup is the one place where the call's shape changes. I could keep a thin wrapper around the old setupPicker signature. But SubZonePicker already offers setupAreaPicker, which takes an areaParamsList, a size and an isMetric flag. Calling it directly avoids keeping two picker paths alive. getRobotAreaList() is no longer wrapped with an elvis to an empty list. I filter it with filterIsInstance<AreaParams>(), so only real area parameters reach the picker, and anything else in that list is simply dropped. maxAreaId from maxSubZoneAreaIdLiveData goes in as size. isMetric receives viewModel.getRobotType(). That pairing of a robot-type getter with a metric flag is unclear from the names alone. It still needs a look in the view model to confirm it yields the boolean the picker expects. The picker is still rebuilt on every emission of the max id, as before.

Several behaviours must stay as they are. Outside the first flow, the primary button is hidden, the help title is shown, and the secondary button carries the place-the-robot label. While the picker scrolls, neither button is clickable, because toggleLiveData follows the scroll state and the observer sets isClickable to the negation. The back click still belongs to the whole footer container, not only btnNext.

Beyond this file, the layouts behind ButtonBarDetailBinding need a header holding numberPicker and a buttonBar exposing primaryButton and secondaryButton. The view model needs the renamed methods. Something also has to host the flow, probably an activity that shows AreaZoneFragment first and moves to LearnDistanceStartFragment on "Do it for me". Its back handling must return to the choice, and a manual-entry step must close the flow.

The test should pin the whole path from the dashboard. Open the zone list and check that the first zone's starting point is GONE. Click the second zone's starting point and assert that the learn-distance activity is started. Then drive it through the fragment's binding. primaryButton must land on LearnDistanceStartFragment, and back must restore AreaZoneFragment. secondaryButton must reveal the step input. Typing "12" and pressing the step action must end with the activity finishing.